ProcessingDataMapper.map builds its ProcessingData through raw collections and unchecked casts to Iterable and List. The compiler cannot check element types there, so a wrong element type would only surface later, at runtime. The method should be fully generically typed, so the compiler catches such mistakes and the code is easier to read. Behaviour must not change: the same configurations are selected and passed on in the same order.

Right now map reads the transaction type configurations through a raw Iterable cast and filters them into a raw Collection called matching, keeping those whose getTransactionType equals the transaction data's type. It then loops over matching, cast back to Iterable<TransactionTypeConfiguration>, and uses CollectionsKt.addAll to gather each configuration's getCombinationConfigurations, also cast raw. The raw result is cast to List when ProcessingData is built. Every one of these casts hides the element types from the compiler, which is the whole problem. A cleaner way would be to rewrite the method as a stream pipeline, but I'd rather keep the loops and the CollectionsKt.addAll call so the logic and ordering stay plainly unchanged.

So I give matching the type Collection<TransactionTypeConfiguration> and make the accumulator a List<CombinationConfiguration>, which needs the CombinationConfiguration import. Then all the casts can go. This only compiles if getTransactionTypeConfigurations and getCombinationConfigurations already return properly typed collections, and if ProcessingData's constructor accepts a List<CombinationConfiguration>. I still need to check those signatures. If any of them is raw or wildcard-typed, a narrow cast may have to stay at that one spot.

Separately, getUid copies uidCalls into a temporary before taking the remainder. I can compute uidCalls % 9283368 directly, since the increment comes afterward and the result is the same. A test should pin down that only configurations matching the transaction type contribute, that their combination configurations keep their order, and that no matches gives an empty list.